When the topic detail screen is rotated after it has loaded, the solutions, books and comments sections can appear more than once, because each section's fragment stacks up in its container. After a rotation, each section should show exactly once, and the books list should hold its normal items, so the screen looks the same as before the rotation.

When the topic detail arrives, TopicDetailActivity builds the solutions, books and comment fragments and calls transaction.add into solutions_content, books_content and comment_content. On recreation, the FragmentManager restores the fragments that were already in those containers. The detail then loads again and the same code adds a fresh fragment next to each restored one, so every container ends up with two children. Switching to replace clears whatever sits in the container before inserting the new fragment. That keeps each section to a single child and still lets the new fragments get the fresh topicDetail data, such as commentFragment.favorCount. Skipping the transaction when savedInstanceState is non-null would also avoid duplicates, but restored fragments probably would not get the fields set here directly, so replace is the simpler fix.

The test should open a topic from MainActivity and build TopicDetailActivity through an ActivityController. It waits until favor_count exists, calls recreate, and waits for topic_status_view to reach status 3. It then asserts that each of the three containers has exactly one child and that the books adapter reports 3 items, which catches a doubled list as well.